The SDK's account helpers can report whether the device has a user id from the server and can read the Wi‑Fi MAC address. They cannot say whether the device is online right now. Callers such as the shared SDK utilities need that check before they make network requests, and the helper should be in the same place as the other device and account checks.

AccountPrefs already holds small static device queries. isLoggedIn returns false when the context is null, and there is a Wi‑Fi MAC reader built on WifiManager. I am adding a static isNetworkAvailable(Context) next to them. It gets the ConnectivityManager system service and returns true only when getActiveNetworkInfo() is non-null and isConnected(). Comparing only the network type would be wrong, because a network can be present without being connected. The system service can also come back null, so I treat that case as offline instead of letting it throw.

The new method does not check for a null context, unlike isLoggedIn, so callers must pass a real one. The call probably needs ACCESS_NETWORK_STATE; I still need to check that the manifest declares it. The SDK utilities class is gaining ConnectivityManager imports, and it probably should call this method rather than carry its own copy. A test should cover three cases: no active network returns false, a disconnected network returns false, and a connected network returns true.